The provider factories for the native sheet's components still use the project's own `qd.i_2` provider type instead of Dagger's standard provider interfaces. We want this whole DI graph on the standard Dagger types so it is consistent and readable. Each object graph must be wired exactly as it is today.

Today `z0_2.a` takes seven `qd.i_2` providers: locale, configuration, accounts store, selection-state store, session repository, accounts repository and flow-state use case. It returns a lambda `qd.i_2` that calls `get()` on each and builds a `y0_2`. The sibling factories in `r9`, such as `T_2` and `J_2`, follow the same pattern. The component wiring in `DordeVikComponentFactory` keeps its provider fields as `qd.i_2` and checks arguments with `qd.h_2.a`. Because of this, everything depends on an unclear local abstraction rather than Dagger's runtime.

I'm changing the signature to use `dagger.internal.Provider` and leaving the lambda body as it is. Provider has a single abstract `get()`, so the lambda still fits, and the argument order stays the same. I can't switch this one file by itself: the component's fields and every caller of `z0_2.a` must move to the new type in the same step, or the code won't compile. A test should check that the returned provider builds a `y0_2` from the seven provider values.